Two cart tests in GoodsJobsTest each begin with the same six-step preamble. Each one builds a CenterActivity, waits for its fragments, taps the shopping tab, waits for the ShopFragment, takes the fragment's view, and then waits until the shop list holds the expected number of shops. The only thing that differs between the copies is that count. The duplication makes the tests harder to read and means any change to how the cart is reached must be made twice. Please fold the shared setup into one place without changing what either test does or checks.

Right now cartEditsCountsSelectsAllChecksOutAndDeletes and theDeleteQuestionIsKeptWhenTheCartIsRebuilt each open the cart the same way. Each assigns screen from Robolectric.buildActivity(CenterActivity.class).setup() and waits until the fragment manager has at least one fragment. It then taps layout_center_shopping through HomeJobsTest.tap, waits until fragment(center, ShopFragment.class) is non-null, reads that fragment's view, and waits until recyclerview_shop_body's adapter reports a given item count. The first test waits for 2 shops because it adds goods 1 and 5. The second waits for 1.

I'll pull this into a private helper on the test class, openCart(int shopCount), that runs the whole sequence and returns the cart view. Returning the view fits how both tests continue: they look up txt_shop_delete, the shop list and other controls from it. The helper still assigns the screen field, so each test can keep getting center through screen.get() for its later fragment(center, ...) lookups, such as waiting for ShopHintDialog. I could have the helper return the activity or the RecyclerView instead. Both tests, though, reach into the cart view directly, and center comes cheaply from screen. Passing the expected shop count as a parameter keeps the one real difference visible at each call site.

The lambdas inside the helper capture center, shops and shopCount. shopCount is an effectively final parameter, so it compiles. The wait compares getItemCount() == shopCount, the same equality check as before, so the timing behaviour stays identical. After the change, the first test still needs shops, so it looks it up again from the returned cart view. The second test never used shops after the wait, so its local lookup can simply go away. The helper is an instance method rather than static because it writes screen. That differs from the static firstLine helper beside it, and that's fine.

One thing to keep straight is the ordering. center is read from screen only after openCart returns, which is after screen has been assigned, so it can't be null. The order of waits inside the helper matches the old inline code exactly, including the final item-count wait before the view is handed back. That matters because the first test immediately taps view_num_add on the first line.

No production code changes, and I don't expect other test classes to need anything, though a quick look for similar inline preambles elsewhere could be worthwhile. The check is simply that both existing tests still pass unchanged. They already pin down the count edits, select-all, checkout and delete flow, and that the delete question survives a rebuild. The refactor should leave their assertions untouched.